The "every N seconds" input in the alert edit dialog never reports a new seconds value. The field parses what the user types and keeps the number internally, but a listener set on it is thrown away and nothing is ever told about the change. Parsed values should reach the registered listener so the dialog can react to the user's interval. Empty or non-numeric text should still be ignored, and no listener set should not break anything.

Right now EveryNSecondsView parses the field text after every edit and stores a successful parse in `seconds`. Then it calls `getOnValueChangesListener()`, which always returns null, and logs that the listener was skipped. `setOnValueChangesListener` has an empty body, and the `ValueChangesListener` interface declares no method, so there is nothing to call even if a listener were kept. SecondsValueListener is meant to receive these values, and it needs to implement `EveryNSecondsView.ValueChangesListener` rather than the `SecondsChangeListener` name it uses now. PercentEditText has the same gap with `OnPercentChangedListener`, so I'll fix it the same way.

I'll give the interface a single `onSecondsChanged(int seconds)` method. I'll store the listener in a field from the setter and return that field from the getter. In the parse callback, after `seconds` is updated, I'll invoke the listener only if the getter returns something non-null, because views are built before anyone registers. Only successfully parsed ints go through that path, so empty or bad text still never reaches the listener. I'll also declare the `mEvery`, `mSeconds` and `mEditText` fields that the butterknife `_ViewBinding` probably assigns. Other implementers of the interface still need a look so they compile. A test should check that typing a number calls `onSecondsChanged` with that value and updates `getSeconds()`. It should also check that non-numeric input does not call it, and that a null listener causes no crash.